Editing the address of an already configured town from the main menu does not replace that town. Saving the wizard should update the town at its existing position, so the user keeps a single entry instead of ending up with an extra one beside the old address.

Today the main menu opens WizardStep1_TownSelection with IS_EDIT_ADDRESS set, but which town is being edited is never passed along. When a town is picked, step 1 hands only the Gson JSON of the town to WizardStep2_StreetSelection. The later steps therefore cannot tell an edit from an add, and saving probably appends a new town. I will have the main menu pass the selected town index, ApplicationData.getSelectedTownIndex(). Step 1 then forwards an edit marker and that index, defaulting to -1 when it is absent. I prefer an explicit index to guessing from the current selection later, because a selection-based guess would break if the selection changes mid-wizard. The saving step still needs a look, so that it replaces at the index when the marker is set.

The test seeds one town, opens the wizard in edit mode at index 0, picks "Kleinbach" and "Am Bach", and saves. It then waits until index 0 holds town id "102" and asserts that the town count is still 1.